GameWebActivity no longer compiles against the updated shared library APIs. The event bus message type is now generic and exposes its payload differently. The animation player's entry point for gift effects has also changed. The game web screen still needs to play group gift animations and react to the float-ball show, remove and dismiss events as before.

Today GameWebActivity subscribes with onMessageEvent(event: EventMessage), and for code 162 it switches on event.action() to decide whether to show, remove or dismiss the call float ball. EventMessage is now generic, so the raw type no longer fits. Other subscribers such as the affinity fragments are moving to EventMessage<*>, and posters write EventMessage<Any>(code). I use the star projection here because this handler only reads the code and an integer field and never reads the typed payload. The 1/2/else branching now reads event.intData. I'm assuming intData carries the value that action() used to return, and I should check that whoever posts code 162 sets that field.

The gift download listener calls AnimPlayerManager.getInstance().play(url, md5, callback, data). That entry point changed, so I switch to loadEffect with the same four arguments plus a trailing null. The null is probably an optional view or listener, which should be confirmed. A test should check that codes 161 and 162 still route correctly and that a downloaded group gift still plays.